The motion-detection LED setting presenter still calls the old ability-switch read and write methods on the device group API. These no longer match what the API offers. The LED switch's load and save calls should use the API's current methods, as the other device setting screens do, so the module builds and the setting keeps working.

Right now, saving calls setAbilitySwitchStatus with the device id, the inll ability name, the inverse of setting.isTipVisible() and saveCallback. Loading calls getAbilitySwitchStatus with the same id and name and loadCallback. The device group API now uses setDeviceAbilityStatus for writes and updateCollectionPoint for reads. PlaySoundPresenter is moving to these same names, and the white-light screen is moving its read to updateCollectionPoint. I'll point both calls at the new names and keep every argument as it is: the inll key, the negated visibility flag and the existing callbacks. That way the toggle semantics and the disableSetting fallback in the load path stay the same. I'm not adding a local wrapper or adapter, because the other presenters call the API directly.

The name updateCollectionPoint is unclear for what is really a read. I still need to check that it passes the current switch state to loadCallback the way the old getter did. A test should confirm that load asks for inll and fills the setting from the callback result. It should also confirm that save sends !isTipVisible() and that a failure still disables the setting.